Changing the page margin, line spacing or font family in the reflowable EPUB reader has no effect on the open chapters. Jumping to a position has the same problem. The reader posts these settings as events that no page handles, so the chapter never applies them. These settings should reach the open pages and be applied there, using the events the pages already handle. The comment describing the reader's action bus is also misleading and should describe how the bus really behaves.

ReaderActionSender sends each action only when `bus.hasObservers()` is true. For margin, font family, spacing and position it builds `Actions.MarginEvent`, `FontEvent`, `SpaceEvent` and `PositionEvent`. The pages react to `PageLayoutEvent`, `ReaderSettingEvent` and `PageStyleEvent`, which feed applyPageLayout, applyReaderSetting and applyPageStyle. So these sends go out, and nobody turns them into page changes. The old classes have no consumer, and `FontEvent` even keeps its name private. I'd rather route the sends to the events the pages already understand than teach the pages four duplicate event types. Those duplicates can then be dropped from Actions. Position should go out as `IndexEvent`. I still need to check that it takes an Int and that something handles it.

The class comment says each sender has its own bus and a second sender shares nothing. ReflowablePageFragment subscribes through `RxBus.create()` and expects the shared reader bus. I need to confirm that `RxBus.create()` really returns the single process-wide bus. If it does, the comments should say so, because the current wording points future readers the wrong way. The `hasObservers()` guard stays as is: a setting changed before any page subscribes is still dropped. That is worth keeping in mind, though it is not what I'm fixing here.

Once the old event classes go, any other code that sends or matches on them needs updating, so I'll search for their names. The new events take `String?`, so passing the plain Strings is fine. A test should subscribe to the bus and check three things: sendMargin emits a PageLayoutEvent with that value, sendSpace emits a PageStyleEvent, and sendFontFamily emits a ReaderSettingEvent. It should also check that sendPosition emits an IndexEvent, and that nothing is emitted without an observer.